The parcel-writing helpers that the payment-sheet location info creator and the safe-parcel tests depend on have one- and two-letter names. A reader cannot tell which call opens an object, which writes a field header, which writes a string, a binder, a bundle or a typed array, or which closes the object. That makes the field-by-field writer hard to review against the reader it must match. I want every such call to say what it writes, with no change to the bytes produced, so that the writer and its tests can be checked by eye.

Right now the type 10 branch of MultiTypeCreator writes a PaymentSheetLocationInfo through the j1_2 helpers. It opens the object with h0(parcel, 20293), uses k0(parcel, id, 4) followed by writeInt for the int and boolean fields, and calls d0, Z, f0, X and c0 for the string, binder, typed-array, bundle and parcelable fields. It closes with i0(parcel, objectHeader). The field ids run from 1 to 8 and then 10 to 15, and the comment above them warns that they must match what the reader dispatches on. Because the helper names say nothing, checking that field 6 is a typed array or that field 7 is a bundle means opening the helper class every time.

The fix is a rename of the helper class and its writers so that each name states the layout it produces. beginObject writes 0xFFFF0000 | id with a zero size placeholder and returns the data position. writeHeader puts the size in the high 16 bits, or writes it after the header once it reaches 0xFFFF. The typed writers wrap their value in a field that is opened and then closed. finishObject goes back to start - 4 and fills in end - start. The code already uses import aliases in places, such as UiAndParcelHelpers as e1_2, so I could alias j1_2 to a readable name at each import. I won't, because the short name would stay the real one and every other file would still read as cryptic. Renaming the class itself fixes all call sites at once.

Behaviour must not move. The order of the calls, the ids, the int-for-boolean encoding and the flags passed as i all stay exactly as they are. The only difference is which name each call goes through. One edge case is that every typed writer skips a null value and writes no field at all, so absent strings, bundles or arrays must still leave the reader on its defaults. Another is the large-size branch of writeHeader. The field sizes written here are all 4, so that branch is probably never hit in this file.

The same class also serves other callers. SafeParcelTest writes its fixtures through it, and the navigation ComposableLambda calls two pane entry points on it. Those callers need to move to the new names in step, alongside the sibling helper classes being renamed in the same pass. Any other users of j1_2 across the project still need a look so that none is left pointing at a class that no longer exists.

For tests, the existing safe-parcel tests should keep passing unchanged apart from the names. That covers reading a coordinate while skipping an unknown string field, keeping defaults for absent fields, and rejecting a bad header or field size. What I'd like pinned down is a round trip for the type 10 object: write a fully populated instance, then a copy with null string and array fields. Read both back and check that every field survives, and that the null ones come back at their defaults.